The company notification settings for a sub-category need to work as an opt-out. Every company's notifications should be on unless the user turns them off. Today the stored and sent selection lists the companies that are on, which does not match how the rest of the app now reads it. The screen should show each company with its own on/off toggle and open scrolled near the company it was opened for. When the user leaves, the turned-off companies should be saved and sent to the server. Reopening the screen must show the same choices.

Right now the repository's `getSelectedIds` joins the ids whose `selected` is 1, so the outgoing company selection lists the companies that are on. `UserPrefs.isCompanyEnabled` is being turned into an opt-out check: a company is enabled unless its id is in the list or the whole value is "all_off". With `getSelectedIds` still returning the "on" ids, every company the user kept would be reported as disabled. That mismatch is the core bug. I'll keep the column's meaning as it is, with `selected` = 1 meaning notifications are on, and have `getSelectedIds` return the ids whose `selected` is 0. The other option is to flip what the column means. That would ripple into `setSelection`, `isSelected(subCategoryId, selected, totalCount)` and whatever writes the initial values. Changing only the query that builds the outgoing list is the narrower fix. I'll document the column's meaning next to the notification-selection functions so the next reader doesn't invert it again.

The screen's rows need to know each company's current state. The repository has no per-company read for `selected`, only the sub-category-wide count check. I'll add `isSelected(companyId)` on top of the existing `flag` helper, mirroring how following is read.

The numeric-flag overload of `getCompanies` ignores `flag` entirely. Only type 5 is handled specially, and everything else falls through. I'll give type 3 a meaning: the sub-category's companies whose `selected` equals the flag. Callers can then list the on or off companies directly.

`getCompanyListPosition` returns only an index. The selection screen, though, reads `startPosition.position` and needs the list it belongs to. Fetching the list and then fetching the position again would run the same query twice, and the two results could disagree. So I'll return a `CompanyListPosition` that carries both the list and the index, computed from one `getCompanies(subCategoryId)` call. A company that isn't in the list still yields position 0 through `coerceAtLeast(0)`. The screen then scrolls to 0.

The screen also needs to move off the unclear imports and calls (`p_2`, `K1`) to Volley's `Response` listeners and `scrollToPosition`. It needs the proper view binding and an adapter whose toggle reflects `isSelected(companyId)`. Whether newly stored companies default to `selected` = 1 still needs a look, because under opt-out an unset value would silently count as off.

A test should open the screen for a sub-category with three companies and check that the second toggle starts checked. It should turn that toggle off and press back. It should then check that the saved selection is exactly "2", that `isCompanyEnabled` is false for "2" and true for "1", and that a new post to the version check carries `company_selection` "2". Reopening the screen should show the second company off and the first still on.